The feedback email code in FeedbackDialogListener stores the address list in a misspelled, unclear variable named `reciver`. Alongside similar naming cleanups elsewhere, the goal is a clear, correctly spelled name so readers can see at a glance what the array holds.

In the feedback handler, when the user chooses to send feedback, the code builds a String array holding the single feedback address. It then builds an ACTION_SEND intent with type text/plain and passes the array as Intent.EXTRA_EMAIL before opening the chooser. The array is named `reciver`, which is misspelled and singular even though EXTRA_EMAIL takes a list of addresses. I'm renaming it to `recipients`. That matches what the array holds and the plural shape Android expects, and fits the other renames going on now, such as httpGet and keptCount.

The variable is local, and the only use I can see is the putExtra call, so only the declaration and that one call change. The address, the intent setup and the chooser title "Sending..." all stay as they are. Behavior doesn't change, so no new test is needed. A compile plus a quick tap on the feedback action to confirm the chooser still opens with the address filled in is enough.